The names in Actor mislead. The method that only writes an actor's facing into params[15] is named pushState, as if it pushed onto a state stack. The field holding the current animation row is called direction. Callers confuse facing with state, so both need names that say what they really hold.

Today pushState(short dir) does nothing but store dir in params[15], which is the facing that setSlot and move later read. Nothing is pushed and no state machine is touched. The field direction is filled by setSlot from findRow(sequence), and the comment above it already says it is the current animation row, not a facing. Calling these "state" and "direction" makes Navigator read as though it mixes animation state with heading: its pendingState and savedState fields, for example, really hold facings.

I am renaming them to setFacing and animationRow and keeping the behaviour identical. I am not turning params[15] into a real field, because other code probably indexes params directly, for instance Game's save/load. Every caller has to follow the rename: Phone.place, Game's load path, and Navigator. Navigator's pendingState and savedState become pendingFacing and finalFacing, and its redundant local nav/actor aliases of this go away. I still need to search the project for any other readers of direction. The existing behaviour to pin down is that after a load, params[15] and the played row match the saved facing.